In CardAdapter, the helper that counts advertisement slots at or before a position is called countHeadersBefore. It has nothing to do with headers. The misleading name makes the ad-slot arithmetic hard to follow. It also invites confusion with the sticky-header logic in the same adapter. Rename it so it says it counts ads, matching the naming cleanup in the other adapters. Behavior must not change.

Right now countHeadersBefore returns (position + 1) / (groupSize + 1). That is the number of ad slots up to and including position, given that every (groupSize + 1)th position is an ad. Three places use it. getItemViewType uses it to pick the ad ordinal. getItemIndex subtracts it to map a position back to a card index. getView passes it as the ordinal to AdvertisementManager.getViewForType. None of that involves headers. Since this adapter also implements StickyListHeadersAdapter, the name actively suggests a link to section headers that doesn't exist.

I'm renaming it to countAdsBefore, which describes what it counts, and updating all three call sites. The body stays exactly as it is. ItemGridAdapter gets the same rename. The other adapters get parallel renames toward getItemIndex, so the naming lines up across them. The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss. No behavior changes, so existing checks stay valid: position 5 is ad 1, position 11 is ad 2, and position 6 maps to card 5. A test could pin these mappings down so the rename is clearly behavior-neutral.